Some requests that HpplayLinkControl sends to the receiver never get a correct reply. Two of them, the one that expects "200 OK" and the BackgroundPlay one, stop right after their last header line. Without the blank line that ends an HTTP header block, the receiver can keep waiting for more headers. The /play requests announce a Content-Length that is counted in characters rather than bytes, so a URL with non-ASCII characters gives a length that is too short. The receiver then cuts off or misreads the body. Every request should be well formed so that it is answered reliably.

Right now each request is built in a StringBuffer and sent with sendData(s.toString().getBytes()). In the two header-only requests, the last line appended is the X-Apple-Session-ID header, which ends in a single "\r\n". There is no empty line after it. An HTTP/1.1 parser reads headers until it finds "\r\n\r\n", so the receiver may wait or time out, and trim() then gives back something that has neither "200 OK" nor "BackgroundPlay". The fix is to append "\r\n" after the final header in both methods. That matches the /play builders, which already append the blank line before mData. Those requests declare "Content-Length: 0", so nothing follows the terminator.

In the two /play methods, Content-Length is taken from mData.length(). That counts UTF-16 code units. The socket receives the bytes from getBytes(), which uses the platform default charset. For an ASCII URL the two numbers agree, but any multibyte character makes the declared length too small. I'll compute the length with mData.getBytes().length. I use the same call the body will be encoded with, so the header and the payload can't drift apart. Since the whole request goes through s.toString().getBytes(), this call matches as long as both use the default charset. Naming UTF-8 explicitly in only one place would reintroduce the mismatch. The comment that says "character count" should say byte count instead.

A test should capture the bytes passed to sendData. It should check that the header-only requests end with "\r\n\r\n". For a URL containing non-ASCII characters, it should check that the declared Content-Length equals the byte length of everything after the blank line. The worked example of 49 for a 10-byte URL should still hold.